In the live TV video screen, the method that binds the horizontal video list names its adapter variable `newHome_verticalRecyclerAdapter`. That name says "vertical" and points at another screen, which misleads anyone reading the code. It should have a clear name that matches what it does, with no change in behaviour.

In `parseVideos`, the code strips YouTube entries from the list using `Util.removeYoutubeFromCommonNewsModelList`. It then builds a `HorizontalRecyclerAdapter`, gives `horizontalRecycler` a horizontal `LinearLayoutManager`, and sets the adapter. The local variable holding that adapter is called `newHome_verticalRecyclerAdapter`. The name is wrong on two counts: the adapter and the layout are horizontal, and the "newHome" prefix points at a different screen. It was probably copied from similar code elsewhere.

I'm only renaming the local variable, to `videoAdapter`, and its single use in `setAdapter`. I'm not extracting a shared helper or touching the other screen's code, because this is a readability fix limited to one method. The variable is local, so no other code can refer to it. Runtime behaviour stays exactly the same, so no new test is needed. The existing behaviour of binding the filtered list horizontally should still hold.